Ad click and tracking URL lookups in AdItemHelper crash when an ad's tracking entry has the expected key but its value list is missing or empty. Impression reporting can also crash when the first impression URL is null. These lookups should fall back gracefully instead, returning an empty result or skipping the comparison, so that malformed ad payloads no longer bring down the app.

Three lookup methods in AdItemHelper each walk the `trackings` list, find the entry whose `tracking_key` is 1, 2 or 3, and immediately call `tracking_value.get(0)` before substituting `%%CLICKID%%` with `realClickId`. Only `trackings` itself is null-checked. If the server sends a matching entry whose `tracking_value` is null, that throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. When no key matches, these methods probably already fall through to `emptyString`, so that is the natural fallback. I'll return `emptyString` as soon as the matching entry has no usable value, rather than skipping it and continuing the loop, because the key is meant to be unique and matches the existing early return. Doing the same check in all three keeps them consistent.

In the impression-reporting path, `impressions.get(0)` can be null, and `url.equals(reportedUrl)` then throws. Guarding with `url != null` means a null URL is never treated as already reported. What happens to it afterwards still needs a look. Tests should cover a null and an empty `tracking_value` for each key, expecting an empty string, and a null first impression with a non-empty `shouldReportList`, expecting no exception.